The retry handler for a failed history load starts the reload through an opaque helper call with null placeholders and a numeric mask. That makes the launch settings hard to read and review. The call should state its context and start mode plainly, without changing behaviour.

Today `RetryHistoryLoadAction` calls `errorDialogViewModel.showLoading()` and then `BuildersKt.launch$default` on the view model's `viewModelScope`. It passes null for the context and start arguments, the `FetchHistoryCoroutine`, a mask of 3 and a trailing null. The name and mask form are unclear. They probably mean "use the defaults for the first two parameters", which for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` directly and pass those two values explicitly, so nothing relies on the mask and no one has to decode it.

Behaviour should stay the same. Loading is still shown first, and the coroutine still runs in `viewModelScope`, so it is cancelled when the view model is cleared. The same pattern sits in the search listeners, the settings restore callback and the event and dialog coroutines, and I will update them together. `AddressAutoCompleteQueryListener` stores the returned Job in `collectJob`, so it still needs the result. A test should check that the retry shows loading and then starts exactly one history fetch.